The debug ad utilities have nothing to draw for ModifierStateLambda's kind 0 or its default kind. Both need something to show from the daily view model: a plain list of reminders, and cards for this week's days. Without it those paths show nothing useful.

Today the debug utilities object ends with the reset-quota button. It has no composable that takes an app.ui.DailyViewModel, yet ModifierStateLambda's kind 0 and default branches need one each. The call's parameter is the only hint to what they should show. For the "info list" I will use the view model's reminders: each one's time as HH:mm beside a switch that only shows whether the reminder is on. For the forecast cards I will use weekStrip, which is probably the view model's only list that holds future days. Each card shows the day's name, its number and its amen count. Both choices are guesses, and I will say so in the KDoc.

I will keep the object thin. Each entry is a @JvmStatic @Composable one-liner that hands off to internal InfoList and ForecastCards composables in a new file in app.ads. The state collection and layout live there, so the object keeps its plain entry-point shape. Edge cases: an empty list draws nothing, a null dayOfWeek shows as an empty string, the time uses the default locale, and the switch gets a null onCheckedChange so it stays read-only. A test should give each composable a view model with known reminders and week days, then check the row and card counts, the formatted times and the texts shown.